The GraphQL response adapters in the app.graphql.adapter package, this one for a UsualEnglishSkill in UserTOEICSkillReportQuery among them, are written against opaque single-letter types and methods such as b_2, d_2, q_2, f_2, g_2, s1 and p. Nobody can tell what the code does without looking up each name. The adapters should instead use the readable Apollo 3 API types and method names. Reading and writing must behave exactly as before: the same field order, the same nested category handling and the same string fields. The goal is to make this code easier to review and maintain.

The adapter implements b_2 for UserTOEICSkillReportQuery.UsualEnglishSkill. Its read method b loops on reader.s1(RESPONSE_NAMES) and assigns by index. Indices 0, 2 and 3 are id, name and description, read through d_2.a.b. Index 1 is englishSkillCategory, read through d_2.d(CategoryAdapter, false, 1, null).b. Any other index breaks the loop. The write method a emits each key with writer.p and then the value through the matching adapter, in RESPONSE_NAMES order. The logic is fine. The trouble is that none of these names explain themselves. The other adapters in the package show how they map onto Apollo 3. b_2 is Adapter, with b as fromJson and a as toJson. q_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. s1 is selectName and p is name. d_2.a is StringAdapter, d_2.c is DoubleAdapter in the percentage adapter, and the d_2.d(X, false, …) wrapper corresponds to X.obj(false).

I am rewriting this file in the same way as its siblings, replacing each call with its Apollo equivalent. I am not restructuring the adapter or switching to generated code, because the goal is readability with identical behaviour. Apart from the new names, the parsing loop, the when branches and the write order stay as they are. The extra 1 and null arguments to d_2.d look like default-parameter plumbing. obj takes only the buffered flag, so I keep false there and drop the rest. I need to confirm that CategoryAdapter itself already implements Adapter with fromJson and toJson, or obj will not type-check. That probably means migrating CategoryAdapter alongside this file.

RESPONSE_NAMES has to keep its order, since selectName returns positions into it and the branches depend on them. For the same reason the break on an unknown index stays. The doc comments mention "b" as the read method, and after the rename that reference goes stale. I will change it to fromJson, or at least check that it still reads sensibly. Imports for StringAdapter and the obj extension have to be added, and the f4 and j4 imports go away.

Everything else in the package that still uses the old aliases needs the same treatment. That includes any adapters referenced through obj here or in the siblings, such as PointSummaryAdapter, CategoryAdapter4 and NodeEdgeAdapter. The build will not compile cleanly until those are migrated too. Once nothing references the alias types, they can probably be removed.

A round-trip test should pin this down. Serialize a UsualEnglishSkill with toJson and check that the keys come out in the order id, englishSkillCategory, name, description, with the category nested as an object. Then read that JSON back with fromJson and check that every field matches. A second case should feed the fields in a shuffled order to confirm that selectName dispatch still assigns each value to the right property.